The horizontal job ad card and its callers use mismatched names. The presentation model exposes some state through function calls and some through properties, and argument names differ between components: onCardClick versus onAdClick, isSelected versus isFavorite, params versus adParams, logo versus logoUrl. The previews also build their data by hand. I want the card to read the model's state as properties and to use the same parameter names as the rest of the listing tiles, with previews drawn from shared sample data, so the listing cards compile against one vocabulary.

Right now JobAdCardHorizontal and its private helpers read presentation state through calls: isOutline(), isVisited(), isFavorite() and isUAFlag(). They then pass that state into child composables under their own names: onCardClick on the card container, params on JobAdAdditionalParamsFlow, logo on the logo slot, and isSelected on JobAdFavoriteIcon. The same idea is spelled differently from layer to layer. The sibling tiles are moving to one naming scheme. AdGalleryTile and AdCompactTile now check ad.isJobAd as a property and call mapAdToJobAdPresentationModel with ad, lastRefreshedTime and isFavorite. They build JobAdActions with onAdClick and onFavoriteClick. So this file has to follow, or the job card will not line up with the model and child signatures it depends on.

The fix is mostly mechanical. Model state becomes property access. The container takes onAdClick. The params flow takes adParams, the logo takes logoUrl, and the favourite icon takes isFavorite. I am keeping the names that the wider listing code already uses, like onAdClick, onFavoriteClick and isFavorite, rather than keeping this file's local names and adapting everything else. Several callers are already on the new names, so this file is the odd one out. I am not adding wrapper overloads to keep both names. That would leave two spellings for the same parameter, and the point of this work is to have one.

Behaviour has to stay the same. The bottom bar still adds the labels and their 8dp spacer only when shouldPresentAdditionalLabels() is true, and that call stays a function. The favourite icon still uses a let on a nullable isFavorite. A null still hides the icon entirely, while false shows it unselected. The comment there still refers to isFavorite() with parentheses. It is only a comment, but I should keep in mind that it is now slightly out of date. The 4f to 1f weight split and the 64dp logo stay as they are. So does the flow inside the card: description, params, divider, bottom bar.

For the previews I am dropping the hand-built JobAdPresentationModelPreview.model(...) calls. Those calls put SerializableJobAdTopAdParams, TopAdRadius and AppearanceType into this file, along with a very long inline title string. Instead I take named samples from a shared preview data provider and an empty actions constant in place of JobAdActions.EMPTY. That keeps the sample data in one place that other job card previews can reuse. The risk is in what the previews used to promise. The second preview's comment says its model should make shouldPresentAdditionalLabels() true. The third preview's comment says it uses a long title to test wrapping next to the logo. Both claims now depend on what premiumEmployerWithHighlights and uaEmployerWithHighlights actually contain. I need to check the provider so the comments stay accurate, or else update the comments.

Other parts of the codebase move with this. The child composables need the new parameter names: the card container, JobAdAdditionalParamsFlow, the logo composable and JobAdFavoriteIcon. The presentation model needs the new properties. SavedAdsList is being moved to the renamed ViewTypeAdList parameters, and getAdCardByViewType to the renamed tile parameters. Anything else that reads the model through the old function-style accessors probably needs the same update. A project-wide build is the real check here.

For tests, a UI test on the adListing_jobAdHorizontalCard tag should cover four things. A tap on the card calls onAdClick. A tap on the favourite icon calls only onFavoriteClick. A null favourite state renders no icon, while false renders an unselected one. The labels appear only when the model asks for them. Preview rendering gives a quick visual check that the shared samples still hit each branch.